In the team service, many asynchronous calls never report back to the caller when something goes wrong. If the network request fails, the failure callback does nothing, so the caller's callback never fires and the UI waits forever. The same silence happens in a few non-network cases: a member-list fetch for a team that isn't stored locally, a server response that isn't successful, and an attempt to transfer a team to yourself. Every team operation should end with a result, reporting a failure code whenever it cannot complete, so callers can stop spinners and show errors.

In this service each team operation builds a request, creates a transaction `tx`, and sends the request with a Retrofit-style `Callback`. `onResponse` eventually calls `tx.setResultCode(...).processResult()`. `onFailure`, however, is an empty method in every such call: adding and removing managers, inviting, creating, the three solitaire variants, dismissing, fetching teams, muting, muting and unmuting members, the member fetches, quitting, kicking, fetching team info, transferring, updating member nicknames, and each field update branch (name, introduce, announcement, extension, icon, type). When a request fails in transport, `processResult` is never called, and whatever the transaction hands to the user callback never runs.

The simplest consistent fix is to give every empty `onFailure` the same body, `tx.setResultCode(-1).processResult();`. The code already uses `-1` in this file as the generic failure code, so I'll reuse it and not invent a new one. I considered mapping the `Throwable` to distinct codes, such as timeout versus IO, but nothing in the file distinguishes those today. Callers probably only branch on 200 versus not-200, so a single failure code keeps things uniform, and refinement can come later.

A few paths fail quietly outside `onFailure`. In one member-fetch `onResponse`, success builds `members` and calls `processResult` with 200, but a non-success response just falls out of the method. I'll put a `return` after the success path and then report -1, so the unsuccessful case also completes and the success case can't report twice. In the member fetch that reads the locally stored team, `TeamStore.queryTeam(tid)` can return null. The code then dereferences it to get the type, which would throw, so I'll check for null and finish the transaction with -1 before building the request. In `transferTeam`, transferring to your own account returns null without sending anything and without completing `tx`. I'll wrap that early return in braces and report -1 first.

Edge cases: a result must be reported exactly once per transaction. Each failure callback ends the method right after, and the new early returns do the same, so no path should report twice. I should still check the other early `return null` branches near these methods, since any that skip `processResult` will hang the same way. For the type-based and field-based dispatch methods, each branch has its own callback, and each needs the fix on its own.

No other files need to change. `tx` is already captured by these anonymous callbacks, since `onResponse` uses it, so it is effectively final and can be used in `onFailure`. Whether `processResult` dispatches to the user's callback on the right thread is the transaction's concern, and the success path already relies on it.

Tests should mock the HTTP layer to call `onFailure`, then assert that the user callback receives code -1 exactly once for a sample of operations, including each solitaire type and each field update branch. Further tests should cover `queryTeam` returning null for the locally-typed member fetch, a non-successful response in the member fetch that now reports -1, and `transferTeam` to the current account, each expecting a single -1 result and no request sent where applicable.